In TransformImpl's marshalling, the loop that appends the parameter node and its following siblings stores the current node in a variable called `transforms`. The node is a parameter, not a Transforms element. This misleads readers of code that already needs careful comments. The name should say what the variable holds, with no change in behaviour.

The branch takes `params_.getNode()` and walks it together with its following siblings. For each node it reads the next sibling first, because appendChild detaches the node when it already belongs to the target document. It then either appends the node directly or appends a deep copy made with `doc.importNode`. The variable that moves through this chain is called `transforms`. That wrongly suggests the loop handles a Transforms container. It actually handles individual parameter nodes under this transform's element. The same kind of naming cleanup is happening in other classes, such as `next2` becoming `entry` and `hmacByteLen` becoming `hmacBitLen`.

I will rename the variable to `param` in every use: its declaration, the getNextSibling call, the owner-document comparison, both appendChild paths and the loop condition. I am not restructuring the loop. The order of reading `next` first and the import-versus-move decision stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing marshalling tests should still pass. This includes cases where the parameters come from the same document and cases where they come from a different document.